The kid-mode main activity starts and handles its child screens (search, account/login, FimPlus intro, write-settings, account linking, notifications) with bare integers like 123–128. The player callback uses the same literals for the write-settings prompt. Nothing ties a start to its handler, so one mistyped number would silently drop a result. Please give each request code a readable name that outside callers can also use, with every number left exactly as it is. Also rename the oddly suffixed channel-list fetch and a clumsy local variable. Behaviour must not change.

Right now the activity starts its child screens with bare integers. Search uses 123, the FimPlus intro 125, the account-linking flow 127, and notifications and linkable content both use 128. onActivityResult then compares requestCode against those same literals, plus 124 for a login that may carry a notify and 126 for the return from the write-settings screen. The 126 start lives outside this class, in KidPlayerDraggingCallback, which calls kidActivity.startActivityForResult(intent, 126). Each pairing holds only because two literals in different places happen to match. The comments I left over the code say "request code 128" and similar, and that is the only explanation of what each number means.

My plan is to give each code a name in the activity's companion object: REQUEST_SEARCH, REQUEST_ACCOUNT, REQUEST_INTRO_FIM_PLUS, REQUEST_WRITE_SETTING, REQUEST_LINK_ACCOUNT and REQUEST_NOTIFY. Every start and every check then refers to the same symbol. The constants have to be public, because the dragging callback must be able to write MainKidActivity.REQUEST_WRITE_SETTING. The values must stay 123 through 128 as they are today. Code 124 is only checked in this class, so its start probably lives in another screen or fragment that still passes the literal. I need to find that caller and point it at the constant, or at least confirm the number still matches. MainActivity gets the same treatment, and its callback switches to MainActivity.REQUEST_WRITE_SETTING. I'll check that the two activities agree on the numbers.

I considered a sealed class or an enum, but startActivityForResult and onActivityResult work on plain Ints. Plain const vals are the smallest step and keep the number at each call site identical. Moving to the Activity Result API would remove request codes altogether, but that is a much bigger change across several flows. It doesn't belong in a rename.

While I'm here I'm tidying two names. getListChannel_2 in MainKidViewModel becomes fetchListChannel. The _2 suffix says nothing, and MainViewModel gets the matching rename, along with getGiftCode_2 becoming fetchGiftCode. Every caller has to follow, so I'll search the project for the old names. In playMovie, iPlayAction1 becomes playAction. The check stays the same: when view and its iPlayAction are non-null and isCurrentPlay(id) is true, only the toast is shown and the method returns. The comments that quote numbers get reworded to use the names, so they stay in step with the code.

Some behaviour is deliberately left alone in this pass. gotoNotifications and gotoLinkable still share REQUEST_NOTIFY and are told apart only by their boolean extras. onActivityResult still has two separate REQUEST_SEARCH blocks that both run for one OK result with data. The 126 branch still ignores resultCode and relies on allowWriteSetting(). The 125 branch still does nothing when currentNavController has no value. Changing any of these would change what the user sees, which is outside a naming cleanup. I keep them as they are so this change stays behaviour-neutral, and any fix to them should come separately.

For tests, the key check is that each constant equals the literal it replaces, so a result from an older path or another screen still lands in the right branch. A unit test could assert the six values directly. A Robolectric-style test could start each flow and feed the matching result into onActivityResult: a search result with "Arg Search Movie" should play, an OK under REQUEST_NOTIFY should reach playNotification unless watch-together is active, and REQUEST_WRITE_SETTING should reinitialise brightness when writing is allowed. A compile across the project will catch any caller still using the old view-model method names.